The pager and button composables in PromotersPagerContent talk to the runtime through its concrete composer implementation. They cast to ComposerImpl, read its fields directly, and close groups with a boolean end call. That ties the code to internals that other files in the codebase are already moving away from. It is also fragile: anything passed in that is a Composer but not that class fails at the cast. The code should use only the public Composer contract while keeping the same behaviour: the same pages, the same button states and the same trailing spacer.

The lambda has two branches. The first resolves the page index against ManagePromotersPagerState ordinals and shows the following screen, the suggested screen, or an empty group for any other index. The second builds a row node, fills it from the button state and then appends a trailing spacer. Both branches immediately cast the incoming Composer to ComposerImpl. They read compoundKeyHash and inserting as fields, call currentCompositionLocalMap(), and close every replace group with end(false) and the node with end(true). All of that belongs to the implementation class, not the interface.

The need is consistency and decoupling. The sibling files that change with this one already import androidx.compose.runtime.Composer, CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function2. They replace the ComposerImpl casts with Composer and switch to the interface accessors and the matching end calls. This file has to follow, or it stays the one place still reaching into internals. I add those four imports and type the composer locals as Composer. The variable names composerImpl and composerImpl2 stay, because renaming them only adds churn.

Each internal use maps to a public call. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The final end(true) that closes startReusableNode becomes endNode(). I could keep the boolean form behind some helper, but the interface already names these operations, and the named calls make the pairing with their start calls readable. I also move ComposerUpdater.update to ComposerUpdater.init for the node property set under d.h, which mirrors the sibling file where applyNode becomes init. I need to confirm that init gives the once-on-creation semantics that property expects rather than a per-recomposition update. If it does not, the node's behaviour changes quietly.

Balancing groups is the main risk. In the enabled-button branch, two groups close back to back after the icon-or-text choice. Both must become endReplaceGroup(), or the slot table comes out of balance. I keep the same number of closes and the same group keys, so the structure stays identical. The unknown-page branch still opens and closes an empty group, and a button state that is not reset, loading or enabled still throws through ComposeErrors.unexpectedBranch. One thing to check is that ComposeErrors.unexpectedBranch takes a plain Composer, since it now receives composerImpl2 typed as Composer. The consume calls for the layout direction also have to resolve on the interface.

The wider rename probably touches other files that are not in this set. Two sibling files now import androidx.compose.runtime.Composer several times, which Java accepts, and I need to check that this file does not pick up a similar duplicate. I also need to confirm that no remaining code in this file still names ComposerImpl or the old local-map type.

For tests, a composition test for the pager should render the FOLLOWING and SUGGESTED pages and an out-of-range index without group-imbalance errors. For the button, I want to cycle through the reset, loading, enabled-with-icon and enabled-without-icon states across recompositions and assert that the right content appears. The spacer width should still use the text-minus-icon-start padding in one case and AppUtils.paddingFor in the other. Recomposition should reuse the existing node, not create a new one.